The shared helper in com.alipay.sdk.common that formats strings and serializes JSON is named bkep5. The name says nothing about what it does, so call sites across the app are hard to read. It should have a descriptive name that every caller uses, with behaviour unchanged.

In WithdrawVideoTipsActivity, when coin is above zero, the text is built with bkep5.format. It first formats coin / 10000f with "%.1f", then joins "+", the number, the decoded yuan unit and the decoded cash type. Other classes use the same class for format strings and for toJson. Examples are the countdown and price labels in FlashSaleDialog and NewcomerWelfareDialog, and the page config in WebFragmentRoute. The name bkep5 is unclear and hides that the class does Gson-backed JSON plus formatting.

I am renaming the class to GsonUtils in place rather than adding a wrapper and keeping bkep5 as an alias. Two names for one helper would just spread the confusion. Each caller only needs its import and call sites updated. The method signatures stay as they are, so behaviour should be identical.

Further files probably still reference bkep5 and need a project-wide search. A test should pin that 15000 still renders as "+1.5" followed by the unit and type, and that a coin of 0 or less leaves the laid-out text untouched.